The query menu's mini-program entry (menu type "6") does not open WeChat mini programs correctly. The launcher registers with a placeholder WeChat app id instead of the app's real one, so WeChat can't match the request to our app. It also gives no feedback when WeChat isn't installed on the device. Tapping the entry should open the configured mini program with the app's real WeChat id. When WeChat is missing, the user should see a message saying so, not silence.

Right now `MiniProgramLauncher.launch` builds its `IWXAPI` with a hard-coded `WX_APP_ID` string that is only a placeholder. It never calls `registerApp`, and it goes straight to building a `WXLaunchMiniProgram.Req` from the given mini-program id and type. With a wrong id and no registration, WeChat probably won't accept the request. On a device without WeChat the user gets no message at all.

The real app id already lives in `WechatConfig.APP_ID`, which the pay code uses. I'll read it from there instead of keeping a second copy that can drift. Before sending the request I'll register the app with that id. Then I'll check `isWXAppInstalled()`. If WeChat is missing, I'll show the existing `R.string.uninstall_wechat` toast through `AppUtils.showShortToastRes` and return false. That return value matches a doc comment updated to say false means WeChat is missing or refused the request. Putting the check in the launcher, rather than at each call site, means every caller gets the same behaviour. The class comment should mention the toast.

`QueryFragment` currently uses `AppLauncher` for menu case "6". It needs to switch to `MiniProgramLauncher` with `TYPE_MINI_PROGRAM`, still passing the trimmed `getToAppId()`. It ignores the boolean, so the toast is the only feedback it gives. A test should cover two cases. With WeChat absent, `launch` returns false, shows the toast and sends no request. With WeChat present, the request carries the given `userName` and `miniprogramType`, and the api was created and registered with `WechatConfig.APP_ID`.